The lambda draw modifiers in compose.layout are still built on our own ModifierNode, DrawNode and DrawScope types, so they can't be used as real Compose modifiers. Please make them proper androidx Compose modifier nodes. The drawing behaviour must stay the same.

Right now LambdaDrawModifier extends our ModifierNode and implements DrawNode. Its draw(DrawScope) runs the block first. It then casts the scope to NodeDrawScope so it can call drawContent, which puts the block's drawing beneath the content. That cast exists only because our DrawScope has no drawContent. If I move to Modifier.Node and DrawModifierNode, draw receives a ContentDrawScope. That type already exposes drawContent, so the cast goes away. The block is still invoked with the scope before drawContent, so the layering stays the same. The block is an untyped Function1, so passing it a ContentDrawScope should be fine, but lambdas written against the old DrawScope type probably need a look.

The same migration applies to LambdaLayoutModifier, which deliberately skips drawContent, and to the DrawModifier interface, which becomes a Modifier.Element taking the androidx DrawScope. Any other callers of the old graphics, modifier and node packages still need checking. A test should pin two things. LambdaDrawModifier must draw the block's output beneath the content. LambdaLayoutModifier must still not draw the content at all.